Several composable screens resolve their view models by handing the owner's default creation extras object straight to the lookup. Each lookup should instead receive its own equivalent set of extras with the same entries, so the owner's object is not passed through directly. This should work the same way on every screen that uses this lookup pattern.

In this screen the GoodsTemplateViewModel lookup builds its extras inline. When the owner implements HasDefaultViewModelProviderFactory, it passes the owner's getDefaultViewModelCreationExtras() result through unchanged. Otherwise it uses the fixed fallback t5.a_2.b_2.c. It then calls d_2.b with the factory from o5.a_2.a and a null key. So the very object the owner returned goes into the lookup. I want to run the owner's extras through a factory method on t5.a_2 that probably builds a new extras instance from them. I still need to confirm what that method actually does. I prefer this to changing the owners, because owner types vary and each call site is the one place its lookup passes through.

The fallback branch stays as it is. The factory, the null key and the cast are unaffected. The same ternary appears in many other screens, one of which spells the type as CreationExtras, so all of them need the same edit. A test should check two things. An owner with default extras should yield extras holding the same entries, but not as the owner's own instance. A plain owner should still get t5.a_2.b_2.c.